The infrared DVD remote screen is hard to read and maintain because its local names say nothing. Colours are called `color1`, `color` and `color0`, the dialog's choice is `vvm` (easily confused with the key id `vm`), the MQTT message is `s1`, and the incoming JSON is `infraredListBean` even though it is a string. Please rename these locals so their names say what they hold, matching the names used on the sibling infrared screens (air conditioner, amplifier, net box). The screen must behave exactly as it does now.

The screen's behaviour is fine, but its local names work against the reader. In `initViewState` the grey for unlearned keys is `color1`. The shared `text_main` colour for learned keys is `color`. The per-key colours for ids 0 and 1 are each `color0`, even though one is `text_blue_0` and the other is `room_light_pag`. A reader has to look up each resource to learn which variable means "not learned" and which means "learned". In `initData` the extra read from "Bean" is stored as `infraredListBean`, a name that suggests a bean when it is the raw JSON string that is then trimmed and parsed into `InfraredGetBean.InfraredListBean`.

The worst name is in the tip dialog's `clickRight(int vvm)`. The body also uses the field `vm`, which is the key id passed to `delInfrared` and stored on the bean. With `vvm == 1` sitting next to `delInfrared(vm)`, it is too easy to mix up the menu choice with the key id. In `delInfrared` and the key-set method the MQTT string is `s1`, and `back()` builds an `Intent` called `i`.

I will rename by meaning only: `grey`, `learnedColor`, `highlight`, `beanJson`, `choice`, `mqttMsg` and `intent`. These follow the names the air conditioner, amplifier and net box screens are moving to, so the infrared family reads the same across screens. An obvious alternative is to fold the long run of `contains` checks and `setColorFilter`/`setTextColor` pairs into a table or a helper. I am not doing that here. The key-to-view mapping is not in order: 4 maps to `dvd_3`, 3 to `dvd_5` and 2 to `dvd_6`, and some keys tint only an image while others also tint text. Restructuring it risks a silent mis-mapping, and a rename carries no such risk.

Each new name has to be checked against its scope. `highlight` is declared separately inside the `contains(0)` block and the `contains(1)` block, each with its own scope, so two declarations are legal, just as two `color0` declarations were. `choice` must not clash with anything inside the anonymous listener. The branches there declare their own `Intent intent`, but that is a different name. Before settling on `mqttMsg` and `beanJson`, I should still confirm that this class has no field with the same name that the new local would shadow. The "mqttmsg" preference key is a string literal and does not change. `back()` keeps returning RESULT_OK with an empty intent.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. The override of `ITipDialogListener.clickRight` keeps the `int` signature, and a parameter name does not affect overriding. The existing comments refer to the extra, key ids and the bean rather than to the old variable names. I will still reread them so none of them names something that no longer exists.

A test should pin down that behaviour is identical. Given a key list, each view should end up grey, `text_main`, or the special colour for ids 0 and 1, exactly as before. For choices 1, 2 and 3, the dialog should still delete and relearn, only delete, or only learn, and any other value should leave only the key id set on the bean. The MQTT string should still be saved under "mqttmsg" every time and published only when `Config.isWifiConnected` is true. A compile plus a run-through of those cases on the DVD screen should be enough.